The touch listener shared by the charging screen and the dropdown menu is hard to read. Its constructor parameter carries a clumsy type-derived name. The ACTION_UP check compares against a bare 1 and needs a comment to explain it. The elapsed time since the popup was toggled sits in a variable named currentTimeMillis, which suggests a wall-clock reading rather than a difference. I want the class to read clearly, with named constants and descriptive names. Behaviour must not change, so that future edits to the gesture and dropdown logic are less error-prone.

The listener runs in two modes. In mode 0 it forwards events to a GestureDetector built in the constructor that takes Scr_ScreenCharging, with a ChargingGestureListener that later casts host back to the screen. In any other mode it handles the dropdown. When the action equals 1, it computes System.currentTimeMillis() minus popupActivatedAt. If that value falls outside 0 to 300 inclusive, written as `< 301`, it clears popupDirty. Either way it then calls showHideDropdown on the stored AutoCompleteTextView.

There is no bug here, only names that hide intent. I will rename the constructor parameter to screen. I will replace the literal 1 with MotionEvent.ACTION_UP, which makes the "Action 1 is ACTION_UP" comment redundant, so I will trim it. The misleading local becomes elapsed. I considered rewriting the window check as `elapsed <= 300` or pulling it into a helper. I am keeping `< 301` exactly as written so that I do not touch the boundary semantics or the negative-gap case, where a backward clock change also counts as outside the window. The checkNotNullParameter call still reports "context" as the parameter name. I will leave that string alone because it is an error message, not an identifier.

The same cleanup fits the neighbouring listeners, so I am doing them together. ChargingGestureListener gets e1, e2, dx, dy and velocity names. The theme click listeners drop their unused index reads, and ChargeThemeClickListener uses Gravity.RIGHT. A test should pin the dropdown path. An ACTION_UP more than 300 ms after activation clears popupDirty. One at exactly 300 ms leaves popupDirty alone. Any other action type is passed through without calling showHideDropdown.